The app's list screens and their tests call the list adapter, the pull-to-refresh layout and the RxJava main-thread scheduler through short, meaningless names such as `R()`, `c1`, `n`, `C1`, `x0`, `J`, `N` and `a_2.c()`. Nobody reading a test can tell what `adapter.R().size()` checks, and the screens are just as hard to follow. The screens should be written against the libraries' ordinary, documented API names: the adapter's data list, setting and appending data, item clicks, load-more and refresh control, and the Android main-thread scheduler. The screen tests should read the same way. Behaviour must not change.

Today the screen tests inspect list contents through `adapter.R()`. In the screens, `c1(...)` replaces an adapter's items, `n(...)` appends a page, `C1(...)` registers an item-click listener, and `.observeOn(a_2.c())` moves responses onto the UI thread. The refresh layout is driven with `x0(true)`, `J(...)` and `N(true)`. `H5TemplateActivity` implements interfaces named `g_2` and `e_2`. None of these names says what it does. From how they are used, `R()` returns the backing list, `c1` replaces it, `n` appends to it, and the refresh methods enable load-more, set its listener and finish it.

The fix is to use the real names from BaseQuickAdapter, the SmartRefreshLayout classes under `com.scwang.smart.refresh.layout`, and `AndroidSchedulers.mainThread()`. That means `getData`, `setNewData`, `addData`, `setOnItemClickListener`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, and the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types. I could keep the short names and add comments, or wrap them in helper methods. That would leave two vocabularies side by side, and anyone who knows these libraries would still have to translate. Calling the library API directly is the plainest option. It also makes the imports honest: `gc.f_2`, `jc.e_2`, `jc.g_2` and `sc.a_2` give way to the library types.

The tests are the quickest place to check this. In this test class every `R()` becomes `getData()`, and the expected values stay the same. The H5 grid waits for 5 items. The collection list waits for 20 items, then 26 after a drag, then 20 with id 3 first after deleting. The normal and live record lists each wait for 4 items. The paging test waits for 20 items, then 21, then an empty adapter after select-all and delete. Because the numbers are unchanged, these tests also show that the renaming changes no behaviour. The other test classes that read `collection.adapter`, `records.recordAdapter` and `list.adapter` change the same way.

The screens change with the tests. In `MakeCodeListActivity` and `TemplateListActivity` the scheduler calls become `AndroidSchedulers.mainThread()`, and `TemplateListActivity` gets the adapter and refresh-layout renames. `H5TemplateActivity` swaps its opaque interfaces for the listener interfaces, so its callback method names probably need to match `onRefresh` and `onLoadMore`. I still need to check that. The other screens and adapters that use `R()`, `c1` or `n` also need a look, because if one is missed the build breaks.

One thing to watch is `setNewData` versus `addData`. The select-all handlers in `MakeCodeListActivity` must replace the whole list, not append to it, or the record counts in the tests would double. The paging loader in `TemplateListActivity` must append. Mapping `c1` to `setNewData` and `n` to `addData` keeps both right. Likewise, `finishLoadMore(true)` has to run before the response is parsed, as it does now, so the load-more spinner stops even when the server returns an error code.

The tests should pin down that paging still grows the lists in the same steps. They should also check that batch delete empties the record list and the server. Taps must still open the right detail screens with the same content, such as the live code path text. And a tap in the template list must still return the tapped item through `getData().get(position)`.